The data-binding implementation classes build their view-id-to-slot maps using `R.IdRes2.*` constants instead of the standard `R.id.*` view ids. These need to reference the real resource ids, so `mapBindings` can find the laid-out views and fill the right bindings slots.

In ActivityQuickRepliesBindingImpl, the static initializer fills `sViewsWithIds` with keys from `R.IdRes2` for actionbar, tv_tips_top, rv_container, vs_empty, tv_tips_bottom and btn_new, mapped to slots 4 through 9. I'm not sure what `R.IdRes2` is. The views in the layout carry ids from `R.id`, so the lookup keys should come from there too. Otherwise the lookup can miss and leave slots null, and the constructor's casts would then fail or bind nothing.

The fix is to change the key to `R.id.<name>` and leave every slot number untouched. The constructor casts depend on those indexes, and the comment notes that slots 1 to 3 are bound through tags. The same replacement is needed in the other binding impls: conversation list, float views, dialog, settings, moment detail, and probably others. I should search the project for any `R.IdRes2` that is still left. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.